When adding a beneficiary, the OTP step is broken in two ways. The screen does not properly show the OTP input once the server asks for verification. The beneficiary-verification and OTP-submission calls also no longer compile against the current request and view-model signatures, because their parameter names changed across the money-transfer screens. Wanted: the add-beneficiary screen builds again, sends the same values under the current field names, and shows a usable OTP entry area when the server's route asks for OTP.

Right now, when the route comes back with an OTP status, the activity stores `route.otpRefId.toString()` into `otpRefId` and makes `etOTP` and `tvResendOTP` visible. It never touches `textInputLayoutOTP`. If that wrapping layout starts hidden, the edit text stays invisible even after it is set visible. So I also make `binding.textInputLayoutOTP` visible in that branch. The same gap exists in the express DMT add-beneficiary screen, and it gets the same one-line fix. The existing comment notes that a null `otpRefId` becomes the text "null". I leave that behaviour alone here.

The other breakage is that `VerifyBeneficiaryRequest` now uses beneficiary- and remitter-prefixed names: `remitterMobileNo`, `beneficiaryName`, `beneficiaryBankId`, `beneficiaryAccountNo`, `beneficiaryIFSCCode`, `beneficiaryMobileNo`, `beneficiaryId`, `dmtType` and `beneficiaryBankName`. The call here still uses the old names, among them `mobileNumber`, `bankId`, `ifsc` and `serviceType`. I only rename the arguments and keep each value where it was. The intent's "MOBILE_NUMBER" goes to the remitter. The typed mobile number goes to `beneficiaryMobileNo`. The former empty `beneficiaryMobileNumber` slot becomes `beneficiaryId = ""`. Because these are named arguments, a plain rename is enough.

The OTP submit call uses named arguments the same way. `bankId`, `bankName`, `serviceType`, `lat` and `lng` become `beneficiaryBankId`, `beneficiaryBankName`, `dmtType`, `latitude` and `longitude`. `otpRefId` and `beneficiaryVerified` keep their names. I still need to check that the receiving function's parameter order for the positional `otp`, layout and mobile arguments hasn't changed. A test should confirm that a route with OTP status makes the OTP layout, field and resend link visible. It should also confirm that the verify request carries the remitter and beneficiary numbers in the correct fields.